CashBoxFragment has accumulated small bits of dead weight. The currency symbol is read into a throwaway local and then copied into CURRENCY_SYMBOL_G, in three places. The total starts as an int zero that is only turned into a string. A child-count call has its result thrown away, and the delete dialog keeps a separate variable only to show it. None of this changes behaviour, but it makes the fragment harder to read next to DashboardFragment, which is getting the same tidying. The wanted outcome is shorter code that does exactly what it does now.

Right now CashBoxFragment reads the "CURRENCY_SYMBOL" preference, with "₹" as the default, into a local named CURRENCY_SYMBOL and then assigns it to CURRENCY_SYMBOL_G. It does this in three places: when the view is built, at the start of updateTableContent's try block, and in the afterTextChanged handler. The local is never used again in any of these spots. The same pattern is in DashboardFragment's view setup, and DashboardFragment's getAmountString overloads also store their result in a variable just to return it. Nothing is broken. This is only noise.

I plan to assign the preference read straight to CURRENCY_SYMBOL_G in all three places. That keeps the "read again on every rebuild or edit" behaviour that the comments describe. Moving the read into a single helper is an option the repeated code suggests, but a one-line assignment is already short, and a helper would add a name without making anything clearer. For totalCashText, the int totalCash exists only to be passed through String.valueOf, so setting the text "0" directly gives the same string. In the loop that sums the table, the bare tr.getChildCount() call has no side effects and its result is discarded, so it can go. The delete dialog's AlertDialog alert is declared, created and shown right away, so builder.create().show() does the same thing.

Edge cases are limited. In afterTextChanged the assignment stays inside the try, so a failure there is still handled by the same catch. The child-count call on tr comes after the cast to TableRow and before getChildAt(2), so removing it does not change which calls can fail for a row. The dialog is still built with setCancelable(false) and the same buttons, and show() is called on the object create() returns, just as before. In DashboardFragment the comment about reading the symbol once per view creation stays true, because the read still happens in that spot.

No callers need to change, since no signatures move. A test should confirm that after the view is created the total text starts as "0" and is then replaced by updateTableContent. It should also confirm that CURRENCY_SYMBOL_G matches the stored preference, or "₹" when none is set, after view creation, after a table refresh and after an edit. Finally, it should check that the delete confirmation still appears and can't be dismissed without choosing a button.